Inside ForceUpdate's update routine, the local variables that hold the two update tasks are named as if they were commands (databaseUpdateCommand, fileUpdateCommand). The UpdateTask field that holds a single UpdateCommand is named in the plural, updateCommands. This misleads anyone reading the download-and-apply loop about what each object is and how many commands it holds. The names should match the types and their singular or plural nature. Behaviour must not change.

The routine builds two UpdateTask objects, one for the database and one for files, and stores them in variables named databaseUpdateCommand and fileUpdateCommand. Right next to them are real command objects such as DatabaseUpdateCommand and FileUpdateCommand, so the variable names make a task look like a command. Inside UpdateTask, the field updateCommands is typed as a single UpdateCommand and is assigned from a constructor parameter already called updateCommand. Its sibling field downloadCommands, by contrast, really is a list. So the plural name wrongly suggests a collection, and the call to applyUpdates(updateTask.updateCommands, background) reads as if several commands are being applied.

I will rename the two locals to databaseUpdateTask and fileUpdateTask, and the field to updateCommand. Several places have to follow. The Arrays.asList call builds the task list. The totalCommands sum reads downloadCommands.size() from each task. The applyUpdates call reads the field. The constructor assignment sets it. I considered changing the field's type to a list so the name would fit. That would change the structure and how applyUpdates is called, and it isn't needed, because every task has exactly one update command, possibly a NullUpdateCommand for background runs.

The field is package-private, so other code in the package might read updateCommands. The rest of the package still needs a check, and the compiler will catch any reference I miss. There is no runtime effect. Existing tests around force update should pass unchanged. The only thing worth pinning down is that the download count and the applied-update totals come out the same as before.